When converting a HEIF image to JPEG, a failure while writing the output file leaves the file stream open and the decoded bitmap unrecycled. That leaks a file handle and native bitmap memory on every failed conversion. Both should be released whether or not the write succeeds.

Right now HeifUtil compresses the bitmap into a ByteArrayOutputStream and opens a FileOutputStream on jpgPath. It then calls write, flush and close in a straight line, and afterwards recycles the bitmap if it isn't already recycled. If write or flush throws, say because the disk is full or there's an I/O error, execution skips close and the recycle. The descriptor stays open until finalization, and the bitmap's pixel memory lingers. I'll wrap write and flush in a try and move close plus the recycle check into a finally, so both run on every path out of that block.

Try-with-resources would be tidier, but it may depend on the project's minimum Android API level, which I still need to check. A plain try/finally works everywhere and keeps the existing style. One edge case: if close itself throws in the finally, the recycle after it is skipped. That's acceptable for now, but worth noting.

Other failure points need a look too. The FileOutputStream constructor sits outside the try, so if it throws the bitmap is still not recycled. The enclosing method's exception handling also needs checking.

A test should force write to fail, for example with an unwritable path or a mocked stream. It should then assert that the stream gets closed and the bitmap reports isRecycled. A successful conversion should still return jpgPath's absolute path.